In the horizontal filter adapter, getItemPosition returns the selected filter's index among filters of the same type only, not its position in the adapter's full list. When filters of other types come before it, callers scroll to or update the wrong item. It should return the real adapter position, or -1 when nothing matches.

Right now getItemPosition first filters `list` down to entries whose `type` equals `item.type`. It then runs indexOfFirst on that smaller list, looking for a filter whose `data` has an entry with a matching `id`. The index it returns belongs to the reduced list. That number only matches the adapter position when every filter before the match shares its type, which is not something I can count on in a mixed list. Anything that feeds this value into notifyItemChanged or a scroll call will therefore hit the wrong row. I would also update the comment, which currently describes this per-type index as though it were the intended behaviour.

The fix is to run indexOfFirst straight on `list` and put the type check inside the predicate, joined to the data check with `&&`. This returns a true adapter index and skips building a temporary list. I could instead map the filtered index back to a global one, but that adds complexity for no gain. The edge cases stay as they are: null `data` never matches, and no match gives -1. A test should place filters of a different type ahead of the target and confirm the returned index is the one in the full list.